The app's Robolectric tests borrow UI helpers from one another. OrderTest pulls tap and latestDialog out of CartTest. PromotionTest calls HomeTest's loaded, scrollDown and tapTile. Several tests each repeat the same shadowOf(...).getNextStartedActivity() check of which screen was opened next. Tests also reach the seeded user by spelling out its id against the server state. This tangle makes test classes depend on each other and spreads duplicated code around. The shared helpers should live in one common place that every test can use, so each test class stands on its own and reads more clearly.

Right now OrderTest statically imports CartTest.tap and CartTest.latestDialog, and it calls shadowOf directly. It asserts the next started activity is MyOrderActivity by comparing the component's class name. It also looks up the seeded user in four places with FreshServer.state().get(State.USERS, "u8w3e5r7t9") or server.state().get(...) and the same literal id. PromotionTest keeps its own started helper and a viewShowing tree walk, and it calls into HomeTest. CartTest owns clickInRow, find, tap and latestDialog. CatalogTest has a private page(main) that instantiates the current fragment. Any test class that reuses these has to reach into another test class. That coupling is the thing I want gone.

Every test already extends AppTestCase, and it already supplies find(root, predicate), texts, click, waitFor and follow. So the natural home for the shared helpers is AppTestCase, not some new utility class. There I can place started(from, expected), latestDialog, tap, clickInRow, scrollDown, loaded, tapTile, and a page that takes a ViewPager. I also want a seedUser() that returns the seeded user's JSON object from the server state, so the literal id sits in one spot. In OrderTest this means dropping the CartTest imports and the shadowOf import. The inline started-activity check becomes started(pay, MyOrderActivity.class), which still returns the Intent so the currentTabIndex extra can be read. Each user lookup becomes seedUser(). The same moves apply in PromotionTest, CartTest and CatalogTest. HomeTest probably also loses its helpers, and I still need to look at it.

There is one subtlety. CartTest's find(root, text) matches text by startsWith, and PromotionTest's viewShowing matches by equality. The base-class find takes a predicate. So claim should pass an exact-equality predicate, and the string-based helpers must keep the startsWith meaning that clickInRow and tap rely on. seedUser() has to return the live object held in the state, not a copy. Otherwise seedUser().put("coin", 40) would not reach the server.

No behaviour of the app changes here, so the existing tests are the check. They should keep their assertions: coin at 409, and 9 after the capped and the uncapped orders. MyOrderActivity should open with tab 2, and the tests should still pass once the helpers have moved.